The video caption dialog has several related bugs. The keyboard-position watcher can be attached to the dialog's window more than once, so layout callbacks stack up each time the view is rebuilt. When a caption font finishes downloading, the font list marks the wrong entry as downloaded. Restoring the selected font crashes when the caption data list is null. The fragment's "is active" check returns the opposite of what it should, so callers treat a live fragment as gone and a dead one as live. All four should behave correctly so the caption editor stays stable and accurate.

Right now the `captionText?.post` block adds an `OnGlobalLayoutListener` to the dialog's decor view every time that setup code runs. The decor view belongs to the dialog window, so it can outlive the fragment's view. If the view is recreated, another listener probably gets added on top of the old ones, and each layout pass then recomputes `keyboardBottom` several times. I'll guard the block with a `keyboardWatched` flag: check it inside the posted runnable, set it there, and clear it in `onDestroyView`. That's simpler than holding a listener reference just to remove it. One edge case still needs a look: clearing the flag does not detach the existing listener, so whether a recreated view can add a second one depends on whether the dialog window is also recreated.

In the font download `onSuccess`, `markDownloaded(id)` resolves to the fragment's own `id` property, not the item's, so the adapter updates the wrong entry. Passing `captionListItem.id` fixes it. In the selection-restoring loop, `captionDataModels!!` throws when the list is null even though `fontAdapter?.items` is not empty. Iterating `captionDataModels.orEmpty()` just skips the loop in that case, and `selected` stays false.

The `isActive()` logic is inverted in both branches. On JELLY_BEAN_MR1 and later, the branch returns false when the fragment is added, has an activity, and that activity is neither destroyed nor finishing. I'll swap the branches. The older-SDK expression becomes the positive form, `isAdded && activity != null && !isFinishing()`. Callers that worked around the inversion would now break, so `isActive` call sites still need a look.

Tests should cover four things:
- The download callback marks the item's id in the adapter.
- Restoring the selection with null `captionDataModels` does not throw.
- `isActive` returns true for an attached fragment and false after its activity finishes.
- Re-running the setup adds only one layout listener.